The app's asset and graphics helper lives in a package that looks like a web library's internals, and it uses opaque names. The class is h_2, its context field is e, the asset loader is d, and the bevel drawing routine is b. Callers such as BitmapCache, the display and board code, and the main activity have to import it from there and call these one-letter members. GameController even calls the field tracker. The helper should sit with the other media classes under a descriptive name, with readable member names, so that the cache and drawing code is easy to follow. Behaviour must not change.

Right now BitmapCache keeps a final field loader of type h_2, which it imports from androidx.webkit.internal. Every bitmap it builds goes through loader.d(name, w, h). That covers the single loadBitmap entry point, the seven explospider frames, the six face images keyed 11 to 16, and the cell images keyed 1 to 10. The helper class is really the app's asset and graphics helper. Its own doc comment says it decodes assets and scales them, draws bevel lines, renders text into a bitmap and shrinks bitmaps. Yet its package and its names hide all of that, and a reader of BitmapCache cannot tell what d does.

The fix is a rename and a move. The class goes into app.media as GraphicsHelper. It already imports app.media.SafePath, so that import becomes unneeded once it shares the package. The context field e becomes context, d becomes loadBitmap, and the static b becomes drawBevelEdge. I considered leaving the class where it is and only adding readable wrapper methods. That would keep two names for one operation and leave BitmapCache importing a webkit-internal path. A straight rename is cleaner, and it keeps each call site a one-for-one replacement. Since BitmapCache is also in app.media, the import simply goes away and only the type and the call names change.

One detail needs care. BitmapCache.loadBitmap already exists, with the parameter order (filename, height, width), and it passes those straight through as the loader's (asset, width, height). After the rename both methods are called loadBitmap, and their argument names are crossed. I am keeping the argument order exactly as it is, because swapping them now would change which value scales which dimension. Any clean-up of the naming can come later. The explosion and cell loads pass the same size twice, so order does not matter there. The face loads pass (faceWidth, faceHeight), and that order stays too.

The try/catch behaviour has to stay as it is. In explosion loading, the first failing load stops the rest, and frames added before it stay in the list. In the face and cell maps, ConcurrentHashMap rejects a null value, so a missing asset throws and the remaining puts are skipped. The null-or-empty filename check in loadBitmap still returns null without calling the loader. None of this is touched. The cdSize truncation to an int stays, and so do the numberPixels, resizePixels and minePixels sizes.

Beyond this file, every user of h_2 has to follow the rename. GameController's field tracker becomes graphics. MainActivity builds the helper, sets graphics.context, and passes it to new BitmapCache. MenuButton synchronizes on the shared helper. DisplayElement calls the bevel routine statically. Comments that say "tracker" should also say graphics helper. Other opaque classes those files import are being renamed in the same sweep. I should search the project for any remaining reference to androidx.webkit.internal.h_2, or to .tracker on the controller, before building.

For tests, a fake or stubbed GraphicsHelper that records calls would show that BitmapCache.loadBitmap returns null for null or empty names without calling the helper. It should also show that the helper receives the width and height in the same order as before. A cell-loading test where one asset returns null should confirm that keys after it stay absent. An explosion test should confirm that the frames loaded before a failure are kept.